The default viewer colors (background, OSD and position text, picker swatches) are written as literal numbers on each settings screen and player screen. Rebranding for another OEM means hunting down every copy. The defaults should be defined once and used everywhere, so they always agree.

In SettingPosPicker's preview setup, the fallbacks for "viewerBackgroundColor", "viewerPosColor" and "viewerPosPicker" are hard-coded as 0xffe7f2fe, 0xffffffff and 0xff808080. SettingColorPicker, PlayStream and ExternalView repeat the same values. ExternalView even writes them in decimal, as -1576194 and -1, which hides that they are the same numbers. If one copy changes and the others don't, a user with no saved preference sees a preview that doesn't match the player. I'm moving these defaults into OEMSetting and reading them from there. For the position color I use DEFAULT_OSD_COLOR and DEFAULT_OSD_PICKER. Today the position text already uses the same white and gray as the OSD, so a separate position constant would only be a duplicate.

The values stay the same, so stored preferences and the behaviour a user sees don't change. The brightness and size defaults of 100 and 70 stay as literals here. The OEMSetting import has to be added, and the other screens need the same swap. A test should clear preferences and check that the position picker preview, the color picker and the player all resolve to identical defaults.